When the app has been closed with Back, an incoming chat message that merely starts with "<img>" is treated as a picture rather than stored as text. Ordinary text that happens to begin with that tag should be saved as a text message so users see what was sent.

In the phone service's message handling, the check is `message.startsWith("<img>")`, so any text starting with the tag goes down the picture branch. That branch strips the tag and parses what follows. A sentence like "<img> is the tag for pictures" gets misread there. Instead it should become a row with the text unchanged and type 0. The sender writes pictures in one fixed form, `<img>uuid:date</img>`. So I will match that whole shape with `matches("<img>[^:<]+:[^:<]+</img>")` rather than just the prefix. Adding more checks inside the picture branch would still let malformed text into parsing, so matching the full form is the better fix. Everything that fails the match falls through to the text path.

The test starts with a friend and presses Back so no chat screen is open. Bob then sends the plain sentence. The test waits for exactly one row and checks that its content is the full original string and its type is 0. An existing test still covers real pictures opening the photo viewer.